The magazine and book repositories name their download checks and actions misleadingly. A check that only asks whether a download is running reads as "available" or "downloaded", and cancelling reads as "delete". Callers, including the magazine download button, cannot tell what actually happens. Names and comments should describe the real behaviour.

Today `downloadItem` on `MagazineDetailFragment` calls `checkAvailable` first and then `deleteMagazine`. Its comment says deleting takes precedence. But `checkAvailable` only returns `backgroundDownloader.isDownloadRunning(magazine.uniqueId)`, and `deleteMagazine` launches a cancellation keyed by uniqueId. So the branch really cancels a running download. The blocking `isDownloaded` just wraps the same check. On the book side, `canDownload` and `isDownloaded` have the same mismatch. The click listener's comment about action codes also disagrees with what action 2 does. I rename rather than change behaviour, because the logic is right and only the names mislead.

In both repositories, `checkAvailable` and `canDownload` become `isDownloadRunning`, `isDownloaded` becomes `isDownloadRunningNow`, and `deleteMagazine` becomes `cancelDownload`, matching `BookRepository`. Each interface, implementation, fragment and click listener, and every comment, has to follow. The branch order stays as it is. A test should pin down the order: a running download is cancelled, a full download opens the reader, and otherwise `storeMagazine` is called.